The sound toggle listener for the images screen copies the activity's view binding into local variables with misleading names, such as singleImageBinding, and these names do not match the binding they hold. It also imports the generated binding class only to declare those locals. The same pattern appears in the other toolbar and share listeners and in the selection screen. Readers should see directly that the code reads imagesActivity.mBinding. The toggle's behaviour must stay exactly the same: which icon shows, pausing and starting music, and the uninitialized-property errors.

Right now SoundToggleListener's onClick checks soundManager.isEnabled(). When sound is on, it disables it, copies imagesActivity.mBinding into a local named singleImageBinding, null-checks that local, sets soundButton to R.drawable.sound_off, and pauses imagesActivity.mediaPlayer. In the other branch it starts mediaPlayer2 and enables sound. It then copies mBinding into two more locals in turn and sets sound_on twice. The first time is after a null-check that throws. The second is inside an if/else whose else branch throws. The locals add nothing. Their names suggest a different binding, and they are the only reason ActivityImagesBinding is imported.

I plan to read imagesActivity.mBinding directly at each point and drop the import. Each null-check stays, and so does Intrinsics.throwUninitializedPropertyAccessException("mBinding") followed by throw null, so an unset binding still fails the same way. One difference is that the field is now read more than once, where before it was read once per local. This is only equivalent if nothing reassigns mBinding during the click, which is probably true on the UI thread. I keep the redundant second sound_on set and its if/else exactly as they are, because this is a readability cleanup and not a change in behaviour. I apply the same treatment in ToolbarClickListener, SelectionScreen and ShareImageTask so the style stays consistent.

A test should pin down a few things. Toggling from enabled sets sound_off, pauses the player and leaves the manager disabled. Toggling back starts playback, shows sound_on and re-enables the manager. An unset mBinding still raises the uninitialized-property exception.